The native-ad callback styles in AdLayoutStyle have vague names like firstCallback, primary and primaryStyle. Nothing in a name says which screen uses a style, or whether it marks an ad that was shown or one that failed. Give each style a name that states its screen and its outcome, so call sites such as the history list say what they mean.

Right now HistoryAdapter, when it binds an AdViewHolder, calls NativeAdManager.showNativeAd and passes AdLayoutStyle.primaryStyle and AdLayoutStyle.secondaryStyle. Those names say nothing about the history screen, and they read too much like the PRIMARY_AD_* and SECONDARY_AD_* constants that sit right beside them. I'm renaming the eight constants in AdLayoutStyle so that each one names its screen and its outcome. For the history pair I'll use HISTORY_AD_SHOWN and HISTORY_AD_FAILED. This is a rename only. The instances, their order and the call arguments stay as they are, so there should be no change in behaviour.

Every user has to move over together, because the old fields go away entirely. The scanner lambda uses the first through fourth callbacks and its comments name them, so those comments need updating too. QrGeneratorAdAction uses primary and secondary. Probably the styles are told apart somewhere by identity or by ordinal, so other references still need a look and a search for the old names. For tests, an instrumentation check that a history ad row still shows correctly, and is hidden or collapsed when the ad fails, would pin down that the mapping did not change.